When GL refuses one voucher of a merged push batch, for example because its debits and credits do not balance, every voucher in the batch fails, including the balanced ones. Only the refused voucher should fail, recorded against its source bill with GL's message. The others should be submitted and their XLA and event marked successful, so that one bad bill does not block the rest.

In GLPushVoucherDataService, after GL reports errors, hasMergeMatch starts out true if any failed voucher maps to more than one id in voucherIdMap. Otherwise the code collects those ids and calls FahGroupMergeDataDao.queryAndCheckOneToOneMerge, and anything but one-to-one fails the whole batch. The ids in voucherIdMap are XLA ids, though, and the check takes source bill ids (its parameter is srcIds). The set is even named srcIds, which hides the mix-up. Passing XLA ids probably makes the check come back not one-to-one, so a single refused voucher fails the whole batch. I will rename the set to xlaIds and convert it first with a small DAO query, queryXLASrcBillIds, which reads fsrc_billid from t_fah_ae_headers for those fids. That keeps the one-to-one check as it is and just feeds it what it expects. Building the source ids another way in the service would duplicate DAO logic.

The test sets up two XLAs under request 961200, amounts 70 and 40. It lowers one credit line of the second to 35 so GL refuses it. It then pins down three things. Only voucher 961220 exists, with status B. The balanced header and event read 1 and 2, and the refused one 9 and 3. Exactly one fail-bill row exists, for source bill 961202, with GL's imbalance message.